Some screens need to open a test through NavigationUtil but have no matching entry point. One passes a sub-course, test and course id. Another passes a test name and a source type. Both should open the same quiz screen as the existing test shortcuts.

NavigationUtil already has thin @JvmStatic wrappers, startTest and openTestDetails, that forward to openQuiz. openTestDetails takes a subCourseId and drops it, passing a null title. The missing entry points are another argument order of the same idea, so I'll follow that pattern: one openTest that takes subCourseId first and forwards testId and courseId with no title, and one that also takes a testName and an Int sourceType. Keeping @JvmStatic lets Java callers call it statically. The two overloads take four and five parameters, so Java overload resolution can tell them apart.

The five-argument form forwards to an openQuiz that accepts sourceType. I still need to check that such an openQuiz overload exists, and add it if not, so the source type reaches the quiz screen rather than being lost. A test should check that both routes open the quiz with the right testId and courseId. The named route must keep its title and source type, and the other must use openQuiz's handling of a null title.